The auction record list (a member's or one's own auctions) has two display faults. When scrolling, a row whose auction has no photos can show the photos of whatever auction that row showed before. When the server cannot be reached, the "check your network" toast and the empty view appear, but the loading dialog never goes away and blocks the screen. A malformed entry in the response can also leave the list unbuilt. Rows without photos should show no photos, and the loading dialog should close on every response, failed or not.

In DespoitRecordAdapter, onBindViewHolder copies the record's carousel into a local list. It calls setImages only when that list is non-empty. In the else branch it sets the loader and listener and calls start() on the banner without giving it an image list. The banner keeps its earlier images. So when RecyclerView reuses a holder that last showed an auction with photos, binding an auction without photos restarts the banner over those stale images. The fix is to pass the list in both branches. An empty list then clears the banner. I'm keeping the else branch rather than merging the two, so I don't disturb whatever the photo branch configures beyond what's visible here.

In DespoitRecordActivity, getDespoitInfo calls loadingDialog_connect.cancelDialog() only inside the retcode "1000" branch. The null-or-empty path, which is what a dead server produces, toasts and shows ll_nocontent but leaves the dialog up. Any other retcode does the same. I could add a cancel to each early exit, but moving the single cancel to the top of the method covers every path at once, and any future early return as well. I'll update the method's doc comment to say every response dismisses the dialog.

There is a related gap in the handler. Each data entry is read with casts and get() calls that throw JSONException when a key is missing. The handler only prints the stack trace, so initRecycleView is never reached and the list stays empty even when earlier entries parsed fine. Calling initRecycleView from the catch block rebuilds the list over the entries read so far, and I'll reword the loop comment to match. Whether initRecycleView copes with a partially filled mData, or with being called twice, probably still needs a look.

The test should pin down both visible symptoms. For recycling, I open one's own auctions with the signed-in phone and wait for four rows. I set the item view cache size to 0 so scrolled-off holders really are rebound. I size the RecyclerView to exactly one row height and scroll a row at a time. The last child should then be KL0008, whose ViewPager adapter inside the carousel reports zero pages. Without the fix, that count would come from an earlier row.

For the failure path, I keep the BackendServer that TestSupport.signedIn() returns and stop it. Then I build the activity again, take the latest dialog, and wait for the network toast. The dialog must no longer be showing. That needs the extra imports for ViewGroup, ViewPager, assertFalse and BackendServer.